The Renren birthday import screen still calls the old lunar-date helper on CommonUtils. That utility class is being reorganised and its helpers renamed. This call site needs to follow the new API so the screen still compiles and still shows lunar birthdays correctly.

In the friends list adapter, ImportRenrenBirthActivity checks each friend's calendarType. For 0 it shows the birthday through CommonUtils.getLunarDateText, passing year, month, day and the application context. For 1 it builds a year-month-day string with CommonUtils.formatTwoDigits. CommonUtils is being rebuilt with a cleaner set of helper names, and other callers are moving to the new names too. Examples are md5Hex in place of digest, formatCount in place of formatStatCount, and formatTwoDigits in place of toTwoDigits. The lunar date formatter now goes by formatLunarDate, so this call has to follow.

I'm only renaming the call and passing the same four arguments. I'm not keeping an alias in CommonUtils, because a single consistent name set is the point of the cleanup. The Gregorian branch already uses formatTwoDigits, so it stays as it is. I still need to check that formatLunarDate keeps the argument order and output of the old helper. A check should confirm that a lunar birthday renders the same text as before.